The PDF viewer has no way to bring up menus or popups over the page by request. A host or the annotation toolbar cannot open the menu for a point on the page, add a memo at a point, offer the gesture chooser, open the keyboard for a form field or text box, briefly show the page number, or ask for a redraw, relayout or settings reload. Clearing the selection or hiding popups leaves anything already on screen open. A memo popup does not follow the visible page. After ink or an image is inserted, the follow-up step runs at once, before the toolbar has finished its own work. All of this needs to work from the view.

Today the view does little around menus. `dispatchDraw` only calls `pageOffset.update()`. `clearSelection` clears the annotation manager's selection and forgets `lastMenuKey`, and `hidePopups` only forgets `lastMenuKey`. So a caller asking to hide popups changes a field while the popup stays on screen. `commitInkThen` and `insertBitmapThen` commit and then call `then.run()` right away, which means the follow-up runs inside the insert call, before the toolbar has finished with the insert. There is also no public call for a point menu, a memo at a point, gesture actions, the soft keyboard, refreshes, popup visibility or a page indicator.

For the follow-ups I keep the runnable in a `pendingTask` field and do not run it. A getter hands it over and clears it, so it runs at most once. The toolbar's RunPendingTask or ReloadAndRunTask probably collects it once its own work is done, and I still need to confirm they call this getter. I am adding a second name for the same getter because both names seem to be in use.

Almost every new entry point posts a runnable instead of changing views on the spot. These calls come from touch handling, from the toolbar, and from the annotation controllers. Posting puts the work on the view's thread after the current event and draw, so nothing gets rebuilt in the middle of a dispatch. For popup tracking I add a `visiblePage` field and check it in `dispatchDraw`. When `getCurrentPage()` differs from it, I update it and post a visibility update for the popup's annotation page. If there is no popup, I pass the visible page, so a null `popupView` is never dereferenced. I give the overlay a second reference, `popupManager`, so code that places the popup can reach it by that name. It is the same object.

The point menu first hit-tests the page's annotations with `containsPoint` at the current zoom. On a hit it opens that annotation's popup. Otherwise it asks the document for a text position. If there is one, it posts the add menu for that line. If there is none, it does nothing. Adding a memo at a point goes through the annotation manager's add dialog. `showContextMenu` is overridden to post the gesture chooser and return true. The page indicator returns early when `getWindowToken()` is null, because a `PopupWindow` cannot be shown without a window. It dismisses itself after 1500 ms. `resetPopup` drops the popup and marks it hidden. `updateLookAndFeel` reloads `LibConfiguration` before it repaints.

Other pieces change with this. The touch handler posts the add menu when a long-press selection ends, and the line menu when a handle drag ends. It now times the 100 ms move/resize hold from `event.getDownTime()` against `SystemClock.uptimeMillis()` using `>=`, so the check uses the same clock as the events and works under a controlled looper clock. A new controllers class routes form-field and text-box input back to the view. The menu drawer keeps the dialog it is showing, so it can be closed.

Tests should check that the insert follow-up does not run on insert, is returned once, and that the next call returns null. The point menu should open an annotation's popup over an annotation and the add menu over text. Hiding popups should close what is shown. The indicator should do nothing without a window. Because reloading settings can change `LibConfiguration.textSize` and `textColor`, the toolbar tests restore both after each test. Press-and-hold tests should drive the looper clock so the 100 ms hold is deterministic.